The return value of the native player's write, and the counts built from it in the player sink, are named as bytes, but they are counts of short samples compared against buffer lengths. This misleads anyone reading or changing the requeue and timestamp logic, so the naming should say samples.

In the native audio implementation, write(short[]) calls playerWrite and stores the result in a variable called bytes. The code then asserts it is no more than buffer.length, trims the buffer to that many elements, and returns it. Everything it is compared with or used for is a count of short elements, never a byte count. Someone reading "bytes" could think a halving or doubling is missing. NativePlayerSink has the same mislabel in its bytes and totalBytes, which it uses to slice the remainder of a buffer and requeue it at the front. I rename rather than convert, because the arithmetic is already right in samples and only the names are wrong.

I rename the local in NativeAudioImpl.write and the locals in NativePlayerSink together so both sides read the same. Behaviour does not change. Negative returns still mean an error, zero still means full, and a partial write still keeps only the accepted prefix. I still need to check that the native side really returns samples.